In the profile editing activity, the image view `mCameraBig` is sized with bare `-1` values at three separate places: loading an existing avatar, receiving a cropped bitmap, and handling a picked image for `formwhich` 1. A reader has to know or look up that `-1` means "match parent", and a comment exists only to explain it. The wanted result is that each of these sizing calls states "match parent" by name, so the intent is obvious at a glance. Layout behaviour must not change.

Right now each of the three avatar paths builds a `LinearLayout.LayoutParams` with `(-1, -1)` and applies it to `mCameraBig`. This happens when `avatar` is non-null before the Glide load, inside the `JietuFragment.CroppedBitmapLisener.setImage` callback, and in the `case 1` branch of the `formwhich` switch. All three then set or load the image and, in the last two, set `avatarPicked`. The code works, but the literal only makes sense because of the nearby comment saying that -1 is MATCH_PARENT. That knowledge lives in a comment and not in the code.

I'll replace the literal with `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. I use the constant through `LinearLayout.LayoutParams` and not `ViewGroup.LayoutParams`, so each call reads as matching the params class it builds. The comment says the banner gets RelativeLayout params. Those sites should probably get the same treatment using `RelativeLayout.LayoutParams.MATCH_PARENT`, but I need to check them first and not assume they use literals. Since `MATCH_PARENT` equals -1, the values passed do not change, so scale type, bitmap setting and the `avatarPicked` flag all behave exactly as before. The explanatory comment is now partly redundant. I can leave it, since it still records which parent each view sits in.

There is no new logic to test. A quick check is enough: open the editor with an existing avatar, crop an image, and pick one via `formwhich` 1. In each case the avatar should still fill its container with center-crop scaling.